The notes on a bridge are stored and read in the wrong place. The settings home screen reads them from a top-level notes field on the bridge and saves them through a general bridge update, but notes now belong to the bridge's settings. As a result, the notes row and the notes editor can show nothing or stale text, and an edit may not persist where the backend expects it. Notes should be read from and written to the bridge's settings, so the value a user saves is the value shown afterwards.

Today the settings home fragment fills the notes row from `loaded.notes`. The notes row's click handler passes `it.notes` into the notes editor. When the editor returns through the `NotesFragment.REQUEST_KEY` result, the fragment calls `viewModel.updateBridge(BridgeRequest(args.bridgeId, notes = notes), false)`. All three paths treat notes as a plain bridge attribute. The view model already has `setBridgeSettings(id, BridgeSettingsRequest)`, which the title and location code uses, so notes have a natural home there.

The simplest path is to send notes through that settings call and read them from `settings?.notes`. I need a notes parameter on `BridgeSettingsRequest`. Because the view model builds that request positionally, that call site has to pass an extra trailing null. Otherwise it would stop compiling, and its title-and-location update must not send notes by accident. I could have kept `BridgeRequest` and just changed the read side. That would leave writes and reads pointing at different fields, which is the mismatch I'm fixing.

`settings` can be null, so both the display and the navigation argument use a safe call. That means a bridge without settings shows empty notes and opens the editor with null. I still need to check that the notes navigation argument accepts null and that `setValue` on the notes row handles null. I should also check whether any other code still reads the old top-level `notes`.

A test should pin three things. Saving notes issues a settings request with only notes set. The home screen shows `settings.notes`. The location update sends no notes.